The network callbacks and listener wiring in ArticleListFragment and the other screens still carry redundant casts. Success handlers cast an already-typed response back to its own type, and the refresh and load-more listeners are registered with casts that do nothing. This is noise that hides intent. The code should read cleanly, with the same behavior.

In ArticleListFragment, both request callbacks are typed BaseCallBack handlers whose onSuccess already receives an Article. Each one still casts that value with (Article) before passing it to handleResponse, and the parameter has the generic name object. The refresh and load-more registrations cast this to OnRefreshListener and OnLoadmoreListener, and a comment claims the casts pick between overloads. The setters have distinct names, though, so each call has only one target. The casts are no-ops, and the comment is misleading. I plan to drop the casts and that comment, and rename the parameter to response.

The same pattern appears in the other activities and fragments, so I'm cleaning them together. The BaseActivity and BaseFragment request helpers and OkHttpManager also cast mType to Type, which probably became redundant once mType itself is typed as Type. That needs checking before the import goes. No behavior changes, so the existing build and the refresh and load-more flows are the test: the code should compile without warnings and still resolve the same listeners.